The item mind map binding's constructors take the binding component as an unclearly named local type, `ag0`. Sibling bindings take `androidx.databinding.DataBindingComponent`. This one should accept the standard type too, so every binding is constructed the same way and matches the shared base.

Today `ItemMindMapBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both constructors. The public one forwards to the private one after calling `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, and the private one passes the component to `super`. Other bindings are moving from `ag0` or `unnamed.BindingComponent` to `androidx.databinding.DataBindingComponent`. So this class probably needs the same change to stay compatible with `ItemMindMapBinding`'s constructor and with `mapBindings`, and it will need a look.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the five local fields and the view casts stay the same. I'm importing the class rather than fully qualifying it, to match this file's existing import style. Callers that build this binding, likely a mapper or inflate helper, still need checking, and so does whether `ag0` has any users left. A test should inflate the mind map item layout through the standard data-binding path and confirm the binding builds with all ten slots bound.